The text path of a voice chat session no longer fits the reworked session and conversation APIs. It still hands UI refreshes to a session handler and calls conversation methods under their old names. There is also a real bug. When a lingce reply finishes under a blank or "default" session key, the history sync is given some unrelated "settled" value instead of the lingce session's creation time, so that history is probably saved with the wrong timestamp. Streamed and final assistant text, and the user messages typed in, should reach the message list and be synced exactly as before, with lingce history carrying its real creation time.

The action branches on a kind. For kind 0 it merges streamed text into the last assistant message, or adds a new one. It then calls notifyMessagesChanged and posts an AppContext runnable to session.handler. For kind 1 it appends the final assistant message and posts AppContext again. It then syncs: a real session key goes through syncSession, and a blank or "default" key syncs the whole history of the agent type through launchSync with a MinutesRecorder callback. Every other kind adds the user message and resets started. The lingce branch passes settledValue as the creation time, although the lingxi branch passes lingxiCreatedAt. That looks like a plain mix-up, and it is the actual defect to fix. The lingce call should get lingceCreatedAt.

The session has been reworked. It now exposes a uiState VoiceEventSink and typed providers for the agent type and the session key. So I am moving the UI refresh to session.uiState.emit with a MessageListUpdater that carries the same session, key and kind (0 or 1). Keeping a handler-posting shim would only preserve a path the session no longer offers. On the conversation side I switch to persist, syncSessionAsync, messagesByKind, appendUserMessage, and a CacheEntrySetter in place of MinutesRecorder. I keep the same 1 for lingxi and 0 for lingce. I still need to check that CacheEntrySetter does the same job MinutesRecorder did, and that persist also notifies listeners the way notifyMessagesChanged did. If it does not, the streamed text could stop showing until the final message.

Tests should check that a lingce turn under a blank or "default" key passes lingceCreatedAt to launchSync, and that lingxi still passes lingxiCreatedAt. A real key should go only through syncSessionAsync. Kinds 0 and 1 should each emit exactly one UI update with the right kind. The user-message branch should clear started only when appendUserMessage returns true.